The promo page array named `pageTitles` actually holds image paths read from the `Promo-Page-N` app properties, not titles. A comment has to explain this. The array should be named for what it stores, so readers of the promo code are not misled.

Today `TitleMenu` keeps three parallel static arrays: `pageUrls`, `pageTexts` and `pageTitles`. `GameCanvas` fills them from the `Promo-Page-`, `Promo-Text-` and `Promo-URL-` app properties. `openPage` picks one random index using `pageTitles.length`. It then passes `pageTitles[randomIndex]` to `ImageUtil.loadImage`, so the entry is used as an image path and never as a title. The comment in `openPage` has to apologise for the name.

I'll rename the field to `pageImagePaths` and drop the apologetic part of the comment, keeping the note that the arrays are parallel. There is no behaviour change. The random index, the image load, the URL and the wrapped text all stay the same. The field is static and written from `GameCanvas`, so that file's allocation and loop have to use the new name. A project-wide search for `pageTitles` should confirm nothing else refers to it. A compile is the real check here. A simple test could confirm that a promo page still loads the image named by `Promo-Page-1`.